The media module's screens drive their multi-state views with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. These appear both when setting viewState and when looking up the retry view. A reader has to remember what each number means, and a mistyped digit still compiles and quietly shows the wrong state. Every screen should refer to these states by readable names, and what the user sees must stay exactly the same.

In this activity, initView looks up getView(1) on the multi-state view and attaches a click listener that calls mMediaModel.getMediaList(type, channelId) again. initData sets viewState to 2 or 0 depending on whether the list is empty. On apiState start it sets 3, and on error it shows a toast and sets 1. Reading those numbers in context, 0 is content, 1 is error, 2 is empty and 3 is loading. The same pattern repeats in PaperMainFragment, TetGroupFragment, TetGroupChildFragment and NewPaperFragment, which calls showStateView with the same numbers.

I plan to swap each literal for the named state constant on com.pellavia.comm.weight.MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING) and import that class in each file. Using the widget's own names, rather than adding per-module constants or an enum, keeps one source of truth. It also needs no change to the viewState setter, getView, or what showStateView accepts. I still need to confirm that each constant really equals the number it replaces. If any differs, the change would alter behaviour instead of only renaming. I should also check that no file in the module still passes a raw number.

Nothing else should change: the conditions, the toast, the retry call and when each state gets set all stay the same. A check should confirm that an empty list still shows the empty view, a failed load shows the error view, and tapping that view's retry reloads the list.